In the set-memo-name dialog, the text watcher callbacks use meaningless parameter names such as charSequence, i, i1 and i2. The local variable holding the trimmed memo name is also vaguely named etString. This makes the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The TextWatcher on etMemoname has beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. You can't tell from those which int is start, count, before or after. The two callbacks also order their ints differently. The onTextChanged body doesn't read its arguments: it checks etMemoname.getText() directly to toggle ivClean. So renaming them to the standard Android names (s, start, count, after and s, start, before, count) is purely cosmetic and can't change behaviour.

In the rb_commit branch, etString holds the trimmed text passed to FriendshipService.setUserMemoName. Calling it memoName says what it is. The existing comments still hold: empty trimmed text is still sent, and only success posts the refresh event. Nothing outside this file should depend on these local or parameter names. No new tests are needed beyond confirming the dialog still compiles and still shows and hides the clear icon and sends the memo as before.